The enum that routes use to say how their fragment is placed is named TransactionType2. The name is unclear and suggests there is a second version of something. Every route, from the profile screens to the auth root, should refer to it by a descriptive name so the navigation code reads plainly.

Every route class passes a transaction type as the third argument to BaseRoute. Here that is CountryUpdateScreen, and likewise ProfessionalScreen, CardVerifyScreen, AuthRoute, SelectCountrySettingsOwner and the other profile screens. All of them use TransactionType2.REPLACE_CURRENT from com.pellaza.fbscore.navigation. The trailing "2" tells a reader nothing. I want to rename the type to FragmentTransactionType in the same package, because it describes how a fragment is put in place. Leaving a typealias for the old name would only keep it alive.

The rename must reach every reference at once. Some files import the type. Others, like ProfessionalScreen and IdentityScreen, use the fully qualified name inline. Both forms need updating. The enum's declaration and whatever consumes it, probably BaseRoute and the coordinator, still need a look. No behaviour changes, because every route still passes REPLACE_CURRENT. A clean compile is the main check, and a search for leftover TransactionType2 references confirms nothing was missed.